The pre-authorisation "see doctor" policy screen no longer builds against the shared activity base class. That class's title-bar and context helpers have been renamed. The navigation helper for the next step has a new name, and the statistics reporter now logs page views separately from events. We want this screen brought in line with the other service screens. The result should show the same title and online-service button, open the same next step with the same submission data, and log its page timing as a page view.

The screen uses names that the shared base has replaced. In onCreate it calls initTitleView with backClickListener and setRightImageButton for the online-service icon, and it refers to the bare field context. Sibling activities are being moved to initTitle, mBackClickListener, overrideRightImageBtn and mContext, so this one probably stops compiling once the base class changes. I will switch to the same names the other screens use. I will not add local shims, because that would keep two vocabularies alive.

In the adapter click handler, a preStep1 is filled from the chosen policy and doctor type, set on the PreSeeDoctorTypeSubmit created earlier in onCreate, and that submitData is handed to ServiceNavigator.toPreSeeDoctorStep2. I am pointing that at startPreSeeDoctorType with mContext and the same submitData. The name differs, so I still need to confirm in ServiceNavigator that it opens the step-2 screen and carries the submission through the intent the way the old call did. Each later step relies on receiving it that way and adding its own part. The highlight call for mTipsTopTextView only needs its context argument renamed.

trackPage currently calls StatisticsReporter.reportEvent with the page name, the start time and true, then resets startTime. A page-timing record belongs under reportPageView, so I will use that and keep the same arguments and the timer reset. I should check that reportPageView takes the same parameters with the same meaning. A test should pin three things: the title and right button still appear, tapping a policy opens the next step with preStep1 populated, and "MedTreat_step1_page" is logged as a page view with the elapsed time.